The sketch overlay can only be positioned from a screen height, an anchor point and an epsilon, so it cannot be scaled or rotated directly. We want it placed by scale, rotation in degrees and an x/y position. The sketch init parameters are also opaque single letters, which makes the paths hard to pass correctly.

Right now `updateSketchPosition` takes `screenHeight`, `anchorX`, `anchorY` and `eps`, so the native side has to derive the sketch transform from those. I want the Java declaration to say plainly what it carries: `scale`, `rotationDegrees`, `x`, `y`. The primitive types stay float, double, double, double in the same order. The JNI symbol and signature therefore don't change, and nothing fails at link time. That cuts both ways, because a caller still passing screen height and anchor values will compile and quietly produce a wrong transform. So I need to check every call site and the native implementation to confirm they agree on the new meaning, and that rotation is treated as degrees, not radians.

`sketchInit` keeps its five strings in the same order. The names `A` through `E` become `imagePath`, `darkModelPath`, `mediumModelPath`, `lightModelPath` and `tempModelPath`. I still need to check that callers really pass the paths in that order. A useful test sets a known scale, rotation and offset and checks where the sketch is drawn.